On the thank-you screen, the local variable called fl_adplaceholder actually holds the ad_card LinearLayout, while a separate FrameLayout with the id fl_adplaceholder receives the AdMob native ad. The two names collide and make the ad branches easy to misread. Give the ad_card reference a name that matches its view. The screen should behave exactly as it does now.

Right now onCreate looks up R.id.ad_card and stores it in a local named fl_adplaceholder. When admob_ads_on equals "true" (ignoring case), that view is hidden and Admob_Native draws into a different view, the FrameLayout found by R.id.fl_adplaceholder. When quereka_ads_on is "true" instead, the same local is made visible and handed to qureka_native_ads. The nearby comment already says the native ad goes into fl_adplaceholder, and with the local sharing that name, it reads as if the view being hidden is the one being drawn into. That is the confusion. Renaming the local after the view it holds clears it up, and then the comment naturally refers to the FrameLayout id.

This is a pure rename with no logic change. The findViewById calls, both visibility calls and the case where neither flag is "true" stay exactly as they are, so ad_card keeps its layout visibility in that last case. The same cleanup fits the other screens, such as clearer parameter and ad-id names in GamePlayClass. A check should confirm that ad_card is GONE under AdMob, VISIBLE under Qureka and untouched otherwise.